In replaceBankAccountByAccounts, the list of items that are not bank accounts lives in a variable called "temp". The name says nothing about what it holds, so the index logic that follows is harder to follow. Give it a name that states its contents.

The function walks the receiver and copies every item whose mGroupName is not BANK_ACCOUNT_GROUP_NAME into a fresh ArrayList called temp. It then searches that filtered list with indexOfFirst for the first item in DEFAULT_ACCOUNT_GROUP_NAME, giving -1 when none exists. The comment beside it explains that the index counts the other items ahead of the first Accounts item, and that is the insert slot later on. With a name like temp, a reader has to look back to learn that this index is taken in the list with bank items already removed, not in the original list. Naming it nonBankItems puts that fact in the name.

This is a pure rename. The filtering condition, the indexOfFirst predicate and the -1 fallback all stay the same, so behaviour is unchanged. I need to update every use of the variable further down the function, probably including where otherAccountList is built, so nothing still refers to temp. Existing tests on the replacement order and the no-Accounts-group case should pass as they are.